The trailer list adapter's view holders are called ViewHolder, ViewHolder2 and ViewHolder3, which says nothing about which row type each one serves. Anyone reading the binding code or the tests has to check the layouts to tell them apart. They should carry descriptive names instead.

TrailerRecyclerViewAdapter builds three kinds of holder in onCreateViewHolder. VIEW_TYPE_CATEGORY inflates trailer_rv_item into ViewHolder. VIEW_TYPE_AD inflates adview_layout into ViewHolder2. VIEW_TYPE_EMPTY inflates empty_layout into ViewHolder3. onBindViewHolder casts to the same types. The numbered names are the whole problem, and the row type each holder serves is plain from its layout and fields. So I am renaming to TrailerViewHolder, AdViewHolder and EmptyViewHolder, with constructors to match. This is a rename only: no layout inflation, binding logic or view-type constants change.

I prefer a plain rename over merging the holders into one generic class. The ad and trailer holders carry different fields, such as trailerIV versus adView and progressView, and the casts depend on distinct types. Every place that names the old classes has to follow. That means the switch cases and the casts in the adapter, and the instanceof assertions in AdaptersTest. Other classes may reference these inner classes too, so I still need to search for them. The test should still pin down that each item view type yields the matching holder class, and that an unknown item gives -1.